The intent extra keys for latitude and longitude are written out as literal strings in every activity that sends or reads them. One typo would quietly drop the coordinates, and the map would fall back to the last known location. Every sender and receiver should share one definition of each key.

Right now MissionsOnMap reads latitude and longitude from its launching intent using the literal strings "com.jalvavex.JalvaVex.EXTRA_LATITUDE" and "...EXTRA_LONGITUDE", with Double.NaN as the default. The same literals appear in SelectLocation, CallForHelp and Intentor. Nothing ties these copies together. If a key is misspelt in one place, the reader gets NaN, treats the extra as missing and uses the last known location without any error. So I am pointing these lookups at shared constants on BaseActivity, which the other callers use as well. MissionsOnMap is a MapActivity rather than a BaseActivity subclass, so it has to qualify the constant as BaseActivity.EXTRA_LATITUDE.

The NaN default and the rule that both coordinates must be present do not change, so neither does the fallback to the last known location. I probably need to keep the constant values equal to the old literals, in case anything outside these files still builds intents with the raw strings. A grep for leftover "com.jalvavex.JalvaVex.EXTRA_" literals is worth doing. A test should build the intent through Intentor's location path and check that MissionsOnMap reads non-NaN coordinates.